The English speaking-homework presenter still uses the old speak-only lesson content bean, which is being replaced by a general English lesson content type. The presenter also gives the screen no way to hear about failures, so a broken lesson-content request leaves the teacher with nothing. The presenter should pass the new type through and report failures.

Today EnglishSpeakHomeworkPresenter implements the model's listener, including onGetLessonContentSuccess, which takes an EnglishSpeakHomeworkLessonContentBean and hands it to mIHomeworkView.setHomeworkLessonContent. The model, the listener, the view interface and the activities that use them (HomeworkSelectLesson, HomeworkSelectedContent) are all moving to EnglishLessonContentBean. The presenter has to match, or it will no longer satisfy the listener it implements. The listener is also gaining onFailed(String) and onFailed(int), so the presenter must implement both.

I keep the presenter thin and forward each failure unchanged to mIHomeworkView.onFailed, with the same overload, rather than turning it into a message here. That way each screen decides how to show a string error versus a result code. This means IEnglishSpeakHomeworkView must declare both overloads, and the anonymous views in the activities will need them, which still needs a look. The model's handleMessage currently passes only result 1 on and drops everything else, so these callbacks may never fire until the model calls them. A test should check that each onFailed value reaches the view unchanged, and that a success with the new bean still reaches setHomeworkLessonContent.